When the leave countdown in the live room's stop dialog runs out, the room's OK handler is called and the dialog is dismissed from the timer's background thread. That can break UI work in the handler. The end of the countdown should reach the room on the main thread, and the dialog should close from there.

Right now the timer callback in StopDialog decrements dateNum and calls onTimeListener.onChange. When dateNum drops below zero it calls close(), then invokes onOkClickListener.onClick(getBinding().btnOk), then dismiss(). All of this runs directly on the timer thread, and only the text update goes through mHandler.sendMessage. Both the listener, which the room probably uses to touch views or leave, and the fragment dismiss are UI work that should not happen off the main thread. The fix is to post a Runnable to mHandler that runs the listener and then dismiss. mHandler already delivers the tick text, so I assume it is bound to the main looper; that is worth confirming. The null check on onOkClickListener moves inside the Runnable so it is evaluated when it runs. I keep close() on the timer thread so no further ticks fire.

The final message is still sent after close() and will show the negative count's text, and I leave that as it is. I update the comment to say the OK listener and the dismiss are now posted. A Robolectric test should build a dialog with 0 minutes, wait for the listener to fire, idle the main looper, and assert two things: the listener ran on the test's main thread, and the fragment is gone from the fragment manager.